The dialog helpers only cover simple text-based dialogs. There is no dialog that shows an image above its title and body, then arbitrary content, then the actions. Screens that need such an image dialog have nothing to call. It should dismiss the way the other dialogs already do.

Today the dialog class in this file has helpers that run i0.M3 with "dialog", an onDismiss and a single text lambda. Nothing places an image before the title. I add a static k that takes the image (e4.j_2), the title, body and actions lambdas, a content block (m5.g_2) and onDismiss. The image goes in a leading slot rendered through r2.l_2.a. Then come title and body. Then content is invoked with the column modifier t.a0_2.a and onDismiss, so the content can close the dialog itself. Actions come last. onDismiss is also the dialog's dismiss request, as in the existing helper.

I could have reused the text-lambda path, but content needs the dismiss callback and a column scope, so I use a wrapping lambda instead. Unlike the existing helper, this one has no visibility flag; callers decide whether to show it. A test should pin the slot order and check that the content receives the same onDismiss. Other dialog helpers, such as the text-input one, are being added alongside this.